The data binding classes have generic names that do not match their layouts. An example is AbstractBottomNavBinding for the new main activity's screen. This makes it hard to tell which binding belongs to which screen. Rename them to follow the standard layout-derived naming so code reading them stays clear.

SyncHistoryObserver maps a sync-history state to a case. Case 1 makes clUpdate visible (0) and case 2 hides it (8). Both branches cast activity.getBinding() to AbstractBottomNavBinding. That name says nothing about the main activity's layout, and it is out of step with the convention of naming a binding after its layout file. I am renaming that base binding to ActivityNewMainBinding, with ActivityNewMainBindingImpl as the concrete class. The other bindings get the same treatment: PurchaseBindingBase becomes FragmentNewMapBinding, RegionDetailBinding becomes ActivityRegionDetailBinding, and GalleryScreenBinding becomes ActivityGalleryBinding.

In this observer, only the import and the two casts change. The switch logic and the visibility values stay exactly as they are. NewMainActivity's BindingActivity type parameter has to move to the new class so the cast matches the runtime type; a mismatch would throw a ClassCastException. Other users of the old name probably still need a search. A check worth having: after inflation, getBinding() is an ActivityNewMainBinding and clUpdate toggles for both cases.